In the resource-loading screen, the animator listener callbacks use an unclear parameter name, `p0`. The same meaningless or misspelled names turn up elsewhere in the codebase. The callbacks should use descriptive names so the code reads clearly, and their behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener in ResourceLoadActivity names every callback parameter `p0`. That reads poorly and tells the reader nothing. I am renaming it to `animation` in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Kotlin allows an overriding function to rename its parameters, so nothing else changes in how the overrides resolve. The only place the parameter is used is the Log.d string interpolation in onAnimationEnd, so that reference has to change with it. I am leaving the literal "p0 = " text and the "StartupActivity" tag alone so the log output stays the same.

This is part of a wider naming cleanup. Other files get the same kind of fix, such as `fl` becoming `secondsLeft`, and misspellings like `Piad` and `Stype` being corrected. The analytics event strings stay unchanged there. No logic moves. The mkvSet call, the posted success value and finish() behave as before. Compiling is enough to check this, so no new test is needed.